The purchase forms store the customer's destination number in the shared session/config object through a pair of accessors named setServerHost and getServerHost. The name suggests a server address, not a phone or customer number. That misleads anyone reading or changing the code, and it invites misuse. The accessors should be named for what they hold, the destination number sent as "nomorTujuan", across every form that uses them.

In this voucher form, the text watcher copies the typed number into appData with setServerHost. onCreate does the same with the field's current text just before starting ProductLoadTask. The request then reads it back with getServerHost and sends it as "nomorTujuan", next to idJenisProduk from getCompanyName. The behaviour is fine, but the name is wrong. A reader who meets getServerHost in request code would reasonably expect an endpoint, and the comments already have to explain that it is really the phone number. I want to rename the accessor pair to setDestinationNumber and getDestinationNumber on the config class. Adding a second pair next to the old one would leave two names for one value, so a clean rename is better.

The rename has to reach every caller in the same change, or the build breaks. That means the OVO, GoPay, PLN token, bank transfer and Digipos forms, plus any others I find with a project-wide search. Comments that mention setServerHost should be updated too. I should check whether the config class keeps the value in preferences under a key string and leave that key unchanged, so values already saved still load. The check that matters is that each form still sends the typed number as nomorTujuan.